LogRecordDao is marked with annotations whose names (f0_2, s0_2 from package b3) are unclear and are not Room's own, so Room probably does not treat the interface as a DAO or its methods as queries. Log records then can't be read or cleared through it. The interface should be a proper Room DAO, with the same SQL and behaviour as today, so the log database works.

Today LogRecordDao carries `@f0_2` at the interface level and `@s0_2("...")` on each SQL method: the four `query` overloads and `removeAll`. The companion annotations are already Room's own: `@Insert(onConflict = 1)`, `@Update(onConflict = 1)`, `@Delete` and `@TypeConverters`. The two b3 annotations sit where `@Dao` and `@Query` belong, but Room's processor probably does not recognise them. So it likely generates no implementation for the SQL methods, and `LRDataBase_Impl` cannot supply a working `_logRecordDao`. I'll switch the imports to `androidx.room.Dao` and `androidx.room.Query` and annotate with them directly. I'll keep every SQL string exactly as it is. The ordering by `update_time ASC`, the `limit :limit` caps, the single-row `limit 1` lookup and the unlimited `in (:logTypes)` query grouped by `log_type` must not shift. Wrapping or aliasing the odd annotations would only hide the problem.

The same mismatch shows up across the data layer. MessageDao and WaitGetDao have the same interface and query annotations, and `LRDataBase_Impl` uses open-helper and database types whose names are also unclear. Those have to move to the proper androidx types together with this file, or the build won't line up. A test should build the database in memory and insert records of several types and actions. It should then check that `query(limit, type)` returns the oldest rows first within the limit, and that `query(action, type)` returns null when nothing matches. It should also check that the varargs overload returns rows grouped by type, and that `removeAll` empties the table.